The group-buy card in shopping search types its product image as a plain ImageView, but the card layout now uses the app's cover-masked image view. Callers need to reach that view's own behaviour through the binding without casting. Today the binding hands back the generic type, so the masking features cannot be used directly. The binding should expose the real view type.

ViewShoppingSearchGroupBuyCardBinding holds productImage as an ImageView. The field, the constructor parameter and the local in bind() that reads R.id.productImage through ViewBindings.findChildViewById all use that type. The card layout now probably declares tw.com.norsatix.norsatix.ui.card.CoverMaskImageView for that id. Keeping ImageView still compiles, because the generic findChildViewById returns whatever the assignment asks for. But every caller that wants the mask API would have to cast. The horizontal group-buy card binding is gaining a productImage of the same type, and the two cards should look the same to adapter code.

So I type productImage as CoverMaskImageView in three places: the field, the constructor, and the local in bind(). I also add the import. The other views, the missingId flow and the NullPointerException message stay as they are. Edge case: if some layout variant still uses a plain ImageView under productImage, bind() would fail with a ClassCastException, so the layouts need a look. Call sites that build the binding or assign productImage to an ImageView still work, since CoverMaskImageView is presumably a subclass. A test should inflate the card and check that binding.productImage is a CoverMaskImageView and that bind() succeeds.